In the replies list under a comment, several things go wrong. Long-pressing a reply opens the copy dialog, but lifting the finger also runs the reply's tap action. A reused row can keep the like count and the highlighted like icon from an earlier reply, so a reply with no likes may look liked. When the list is refreshed with new data it can show stale rows. When posting a reply fails, nothing tells the user. Replies should show only their own state, a long press should only open the copy dialog, and a failed reply should be visible to the user.

The adapter currently returns false from the long-click listener on the reply row. Android treats the long press as unconsumed, so the click listener on vodialog_comment also fires on release. The copy dialog and the tap action both run. Returning true consumes the gesture, so only VioCommentDialog appears. The comment adapter has the same listener and needs the same fix.

The stale-state problem comes from binding. When huifu_up is "0", the bind code leaves commentCount alone. It also never resets commentzanImage. A recycled holder that last showed a liked reply with a visible count therefore keeps both. I'll reset the icon to ic_favorite_black_26dp just before the huifu_up check, as on a fresh row, and hide commentCount with GONE in the "0" branch. Both branches then set the state explicitly. Clearing the count's text would be another option, but hiding it matches what a new row looks like. loveCountNum is only assigned in the nonzero branch, so a recycled row may keep an old value; that still needs a look. In VoDialogAdapter the same reset means calling setChecked(false) on starButton and hiding the count when com_up is "0".

setData clears the list, refills it, and then calls notifyItemRangeInserted(0, size). When it replaces existing items, that call misreports the change: the old items are never reported as removed, so RecyclerView's picture drifts from the real contents. notifyDataSetChanged is the plain, correct call for a full replacement. A diff-based update would save rebinding, but these lists are small and the method always replaces everything. SendImageAdapter and YileMovieAdapter share the pattern and get the same fix.

In sengHuifuSave, onErrorResponse does nothing (its comment says, in Chinese, that the request failed and is left unhandled). I'll show a short Toast reading "回复失败" ("reply failed") using the passed context, and update the method's doc comment to say so. The response is still ignored and the list still isn't refreshed; I'm leaving that scope alone.

Tests should check three things. A real press-and-hold produces a VioCommentDialog as the latest dialog and does not open the reply box. A holder bound to a liked row and then rebound to a zero-like row shows an unchecked star and a GONE count. A failed reply request produces a toast, probably checked through ShadowToast.